When the app language is set to Chinese or Portuguese, the privacy-policy link's failure toast is still in English. This happens when no browser exists or one cannot be opened. The message should appear in the chosen interface language, like the rest of the translated UI.

Today the privacy-policy link catches ActivityNotFoundException and SecurityException and sets `failure` to a fixed English sentence. It then passes that same string three times to UiStrings.localize. Every language therefore gets English, and the localize call is effectively a no-op. The fix is to give each failure real Chinese, English and Portuguese text at the point where it is chosen. The toast can then show `failure` directly. I would rather not keep a three-identical-argument call that only pretends to localize. Both catch branches need translations, or one path stays English.

The same placeholder pattern exists elsewhere and should get the same fix: the MainSheets toast helper, the copy, support and speech-settings toasts in the view model, and the ScreenParts retry label with its `localized` helper. Also the menu icon description and the About button labels. A test should switch to Portuguese and check that no English labels remain on the menu and panes.